The staggered add animation in the item animator bases each item's delay on its adapter position. Items inserted far down a list, such as when paging in more results or scrolling, wait a very long time before they appear. The stagger should be relative to the batch of additions being animated together, so the first new item animates immediately.

Right now getAddDelay returns the absolute value of the holder's adapter position times getAddDuration() divided by 4. A view inserted at position 200 therefore sits invisible for fifty add-durations. The delay really ought to reflect where the holder falls within the additions being run in the current pass. There is also a risk that getAdapterPosition returns NO_POSITION, which is negative, and only the abs call hides that.

My plan is a member list that holds the current additions while the loop in the run-pending method calls animateAddImpl. I fill it before the loop and clear it afterward. getAddDelay then uses indexOf(holder) within that list, with a floor of zero via Math.max, so a holder outside the batch gets no delay. Passing the index into animateAddImpl directly would change the abstract signature that subclasses override, so I avoid that. This assumes subclasses call getAddDelay synchronously inside animateAddImpl; any later call would see an empty list and get zero, which I should probably check. A test should confirm that the first item of a batch gets a delay of zero, that later items step up by a quarter of the add duration, and that delays do not depend on adapter position.